Leaving the search screen too early crashes the app. This happens when the user presses back right after typing, before the typing delay has passed, or switches tabs and leaves before that tab's filter finishes. Leaving search at any moment should be harmless.

Right now each keystroke posts its filter with a fresh `Handler().postDelayed`, and nothing cancels it when the view goes away. The city, movie and branch filters match on a background `Thread` and then call `requireActivity().runOnUiThread` and `requireView()`. If the fragment has already been detached or its view destroyed, those calls throw. A late result from a tab the user has already left would also overwrite the count. I'll keep the delayed filter on one handler field and clear it in `onDestroyView`. Each background result will go through `activity?.runOnUiThread` and return early unless the view still exists and `searchType` still matches the tab that started the work. I'd rather guard than try to cancel the threads, because they aren't interruptible.

Coming back to search, `onResume` resets `EMPTY` to an empty string. I'll set it from the field's text instead. A rebuilt toolbar then gives an empty value, and a resume after a pause keeps the typed query.

The test needs to catch exceptions on the app's own threads. The test base will install a default uncaught-exception handler that records failures, and a short `pause()` helper will let the looper and the background threads run. The test should cover two paths: typing then pressing back, and choosing the Bioskop tab then popping the back stack. After both it should assert that no thread failures were recorded.